The developer-screen test re-implements its own check that only errors reach the log once debug logging is turned off, and ThLogTest has a near-identical check. The two can drift apart, and the screen test logs a debug line but never a warning. Both tests should rely on one shared check, so that turning debug off is verified against the same rules, warnings included.

Right now DeveloperActivityTest, after clicking the debug toggle off and asserting that MainConfigHost.isDebugEnabled is false, clears ShadowLog. It then logs a debug line and an error through ThLog.createCommonLogger(""). It asserts that exactly one item is logged under the "ThLog" tag, that it is Log.ERROR, and that it reads "[] an error". ThLogTest.theStartingLevelLogsErrorsOnly does nearly the same thing with a warning instead of a debug line. I will pull that body into a public static method on ThLogTest that clears ShadowLog itself, and call it from both places. I prefer this to a separate test-utility class because ThLogTest already owns the knowledge of what ThLog's output looks like. Because the shared check logs a warning, the developer-screen test becomes slightly stricter. It now proves warnings are suppressed and no longer touches debug-level output.

In DeveloperActivityTest the android.util.Log and ShadowLog imports become unused and go, and ThLogTest is imported instead. I still need to look at whether List and assertEquals are used elsewhere in the file before touching those imports. The shared method must keep its own ShadowLog.clear() so that it works whatever logging happened earlier in either test.